On devices set to a locale that uses a comma as the decimal separator, the target-weight popup prefills the field with something like "65,0" instead of "65.0". The field should always prefill with a dot, so the value matches what the input accepts and can be saved.

The popup fills etInput from BaseApplication.getUserInfo().targetWeight using String.format("%.1f", ...) with no locale. That picks up the device's default locale, so in many European locales the prefilled text uses a comma separator. The class comment says the popup accepts values above 0 and below 1000 with at most one decimal, and the prefill runs before textWatcher is attached, so the comma text is never checked when it is set. It probably breaks parsing or validation once the user edits or saves it. The parsing code still needs a look to confirm.

The smallest fix is to pass Locale.US to String.format, which pins the dot and needs only the java.util.Locale import. A DecimalFormat with fixed symbols would also work but adds more code for the same result. A test should set the default locale to one that uses a comma, such as German, and then check that a weight of 65 prefills as "65.0".